When the version check gets an empty or partial reply (the reply itself null, or one missing its response id, its data, or the action type), the callback crashes with a null pointer instead of quietly doing nothing. Incomplete replies should show no update prompt and not crash.

Right now onNext dismisses any existing dialog. It then calls response.getResponseId().equals("1") and response.getData().getActionType().equals("0") with no null checks. Gson leaves absent fields null, so a body of "{}", a body with only response_id, or one whose data has no action_type each throws a NullPointerException. A null emission throws too. I want every such case to fall through to "no prompt", the same as an up-to-date reply. The cleanest way is to guard the one condition. I check the response, its data and the action type for null. I also flip the id comparison to "1".equals(...) so a null id is simply false. Defaulting values inside VersionResponse would also work. But that hides the missing data from every other caller, so I keep the fix local.

The dismiss of the existing dialog still runs before the check, so a stale dialog still closes. The test should feed null, "{}", a reply with only response_id "1", and one with data but an empty object. After them, it should assert that presenter.dialog and the latest shadow dialog stay null, next to the existing up-to-date and non-success cases.